Every screen and dialog builds its OaAdapter or OaNewAdapter with a bare number, such as 1601849, 31 or 156, that picks the item style. Nobody can tell what these numbers mean, and a mistyped one fails silently. Call sites should name the style they want so the code reads clearly and stays consistent.

Right now the keypad in CostLvingNewDialog.initRecy creates its adapter as new OaAdapter(oa_dialog_item_cost_jp, 1601849). The same number appears in CostNewDialog's keypad, with a comment there calling it a data-binding variable id. Other call sites pass 31, 35, 90, 160, 1573270, and so on. The meaning of each number lives only inside the adapter. Comments at the call sites try to explain the numbers, and they already disagree: one says variable id, another says row style. So I'll give each value a named static constant on the adapter class, for example OaAdapter.OA_COST_JP_DIALOG and OaNewAdapter.SELECT_HALF_DIA. Every caller then refers to the name, and the number is declared in one place.

An enum would be tidier. But the constructor takes an int, and the adapter probably switches on it, so constants keep the behaviour exactly the same. Each constant must equal the literal it replaces. Screens that share a value, like the three task lists using 31, must map to one name. The comments that explained the magic numbers can go. A check that each constant matches the value the adapter branches on would pin this down.